On the security roles page, removing a user or group name from a role no longer behaves reliably now that tables handle their own "remove" event. Clicking a name's remove should take out exactly that name, from the right list, once.

Today each name row gets a FireAction("remove", true) whose source is the table and whose rowFormValue parameter is the name's key. The handler checks eventIs("remove"), reads source to tell users from groups, and drops the name from the role mapping. TableDataSource now gives every row whose values hold no deleteAction of their own a deleteAction that also posts event=remove with the table as source and the row key as rowFormValue. So the helper's event is probably indistinguishable from the table's own removal, and both the table and the helper may act on it.

I could let the table do the removal and drop the helper's action. But the helper must update the mapping's USERS or GROUPS, not just the table rows, so I will give it a distinct event name, "removeName". The action built per row and the eventIs check have to change together. WSPageHelper keeps "remove" on purpose, since it relies on the table's event. A test should pin down that removing a user takes it out of USERS only, leaves the other names in place, and keeps the groups untouched.